Several branches of TaskFunction's apply method cast their inputs and fields to types that no longer match what callers pass in. Account session code now works with SessionQuery, AccountBadgeSettings and BadgeSetting, but TaskFunction still expects older account and caller types, generic builder types and a shared logger type that means different things in different branches. The class should agree with the types actually flowing through it, so that the account lookup, config merge, attempt logging and feedback paths compile and run without casting errors. Behaviour should stay exactly as it is.

TaskFunction is one Mapper whose apply method switches on a kind number, and each case casts obj, firstArg and secondArg to whatever that kind expects. Case 7 builds a cache key from a string key and the caller's package, then merges a value into a ConfigEntry inside a ConfigMap. Case 9 and the code after it unpack an account selection and build an AccountContext from an id, options and default info. Case 12 walks a map of account entries and returns the id of the first whose info matches a type and a name. Case 13 applies a mapper to the same store type. Case 14 logs an "attempt" event, and the default case starts a feedback report.

The trouble is that these casts name types the rest of the account code has moved away from. SqlDatabaseSession already reads entries from AccountBadgeSettings.badgeSettings, treats each as a BadgeSetting with queryId, account and state, and builds ids with SessionQuery.forId. TaskFunction still reads AccountStore.accounts, AccountEntry.info and .id, and calls AccountId.of, so case 12 and case 13 disagree with what the store really holds. Case 9 has the same mismatch for the selected id, and case 7 still reads packageName from a caller type when the request object carries callingPackage.

I want to fix this by retyping the casts and field reads in place, not by adding adapters or conversion helpers. Converting between old and new id types would keep two names for one thing. The builder casts in case 7 should also name ConfigEntry.Builder and ConfigMap.Builder rather than a generic builder, because addValue and putValue belong to those specific builders and a generic type hides which one is in use.

Case 14 and the default case both cast to EventLogger today, but one needs something that logs attempts and the other only needs a holder of a Context for FeedbackInit. These are different objects, so I will give each its own type, AttemptLogger and FeedbackClient. The feedback path's theme object gets its own FeedbackTheme type too. Case 14 reaches the logger through DeviceSecurityChecker.devicePolicyManager as a ProviderWrapper; that class documents that its Object fields depend on which constructor was used, so this branch still relies on the checker having been built the matching way. I am not changing that here.

Behaviour has to stay identical. In case 12 a null account still falls back to AccountInfo.DEFAULT_INSTANCE for both the type and name checks, and the name comparison moves from name to accountName without changing its sense. Case 7 still appends a value only when it is absent and still keeps other map entries. Case 14 still logs only when obj is true. The mode check in the feedback path is untouched. Other call sites that build these TaskFunction instances probably need a look to make sure they pass the new types in firstArg and secondArg.

Tests should pin case 12 returning SessionQuery.forId of the matching entry's queryId, matching on both type and accountName, with a null account treated as the default instance. For case 7 I want a check that the cache key uses callingPackage and that adding the same value twice leaves one copy. Case 14 should log "attempt" for true and nothing for false, and case 13 should set the shared reference and return the result from an AccountBadgeSettings input.